PageAdActivity still imports AdShowContract from the old lib.ad.core.loader package and calls DensityUtils.dip2px. Sibling screens already use the consolidated ad SDK package and the unified dp conversion helper. This activity should do the same so the project builds against one consistent API.

PageAdActivity takes AdShowContract from lib.ad.core.loader. In requestAd it computes the ad width as the screen width minus 110 dp, converted through DensityUtils.dip2px. Other classes are moving AdShowContract to app.ads.sdk.core, and their dp conversions (dip2px, dipToPx, dp2px) are being folded into a single DensityUtils.dpToPx. With both moves underway, this file probably stops compiling, or at best keeps pointing at a type that is on its way out. So I'm changing the import and the one conversion call, and nothing else.

Nothing else in the file needs touching. The builder chain, the adViewAcceptedSize(adWidth, 0) call and the trackEvent call all stay as they are. I'll assume dpToPx gives the same result as dip2px for an int argument, but I still need to check its rounding. A test should confirm that the accepted width is still the screen width minus 110 dp in pixels, and that the activity still works with the relocated AdShowContract callbacks.